MusicManager keeps its saved music lists through calls like DBKVCacheManager.a().b().a(...), whose one-letter names say nothing. From the call site you cannot tell whether a call reads or writes, or which cache it touches. The cache manager now has descriptive method names. MusicManager should load and save the "music_list" entry through those, with the same behaviour as before.

Right now loadCachedList asks the manager for a cache and does an asynchronous read of "music_list". Its callback parses the JSON into a LinkedList of MusicListData when the value is non-null. The save paths write the JSON of musicLists under the same key, or an empty string when saveList gets null. The cache manager now exposes getInstance(), getCache() for the "common" namespace, asyncGet with an onItemGet callback, and put, which stores with no expiry. I'm switching every call here to those names. The old one-letter forms no longer match the callback interface, and they hide intent anyway.

I'm using put rather than set. set just forwards to put, and put says plainly that the value is kept until replaced. I'm not using putWithExpiry, because the list should persist. Using getCache() probably keeps music_list in the same namespace that other features already use. The callback's override must be renamed to onItemGet, or the anonymous class won't compile. Other callers of the old names may still need a look. A test should check that saveList followed by loadCachedList restores the same list. It should also check that saving null stores "" and that a missing value leaves the default list in place.